PriorityParcelable writes itself through a project-local base class and a helper oddly named Logger2. Its header calls pass a bare 20293 constant and take arguments in an unusual order. Other parcelable classes in the project are moving onto the standard Google Play services safe-parcel base class and writer, so this one should too. The goal is one consistent, readable serialization path, with the same field ids and types, so existing parcels still read back.

Right now PriorityParcelable extends SafeParcelableBase. Its writeToParcel opens an object header with Logger2.beginHeader(20293, parcel), writes priority, enabled, visible, mode and count under ids 1 to 5, then closes with Logger2.finishHeader(begin, parcel). The CREATOR is a PriorityParcelCreator. The nearby classes are switching to AbstractSafeParcelable and SafeParcelWriter, so I will do the same here. I am not adding another wrapper. The writer's beginObjectHeader takes only the parcel, so the magic number drops out of this class. finishObjectHeader takes the parcel first and the begin position second, so I must swap the argument order and still pass the position back. Every field here is an int or a boolean, so none of the nullable-flag overloads that the string, bundle and parcelable writes elsewhere need apply to this class.

The ids and their order must stay exactly as they are, as the existing comment warns. The CREATOR becomes a ParcelableConfigCreator. I need to confirm that class exists, reads ids 1 to 5 with matching types, and builds a PriorityParcelable, because a mismatch there would silently break reading. I also need to check whether SafeParcelableBase and Logger2 still have other callers before anyone removes them. A round-trip test should write an instance, read it back through CREATOR, and assert all five fields, using non-default values and both boolean states.